On the sign-in screen's phone tab, a number typed or pasted in the grouped form "138 0013-8000" gets cut off after 11 characters. The separators use up part of the limit, so the last digits are lost. The field should accept the full formatted number, since normalization removes the separators anyway.

The tab switch in AuthActivity sets the account field's input type, hint and draft text. It also sets a LengthFilter of 254 in email mode and 11 in phone mode. The comment says these limits mirror validAccount. But normalizedAccount strips the space and hyphen from a number like "138 0013-8000" before validation, and the filter counts raw characters. A grouped number therefore hits 11 characters two digits early, and the user can never enter the full number in the form the app itself tolerates.

I'll raise the phone cap to 13, which is the 11 digits plus the two separators of that format. I'll update the comment to explain the extra two. I'm not removing the filter or making it count only digits, because the cap still usefully bounds raw input, and validAccount probably still rejects anything that isn't 11 digits once normalized. The one catch is that 13 ungrouped digits now fit in the box, so validation has to reject them. The email limit stays at 254. A test should pin down that "138 0013-8000" survives the phone filter intact, that a 14th character is dropped, and that a 13-digit string is refused by validAccount.